On the friends group edit screen, renaming a group only works reliably for the last row in the list. If I focus an earlier group's name (say "同事"), type a new name and tap save, the wrong group gets renamed, or the name from before I typed gets used. Saving should rename the group I focused, using the text currently in its field.

Today the adapter's getView assigns every row it binds to the shared allGroup field. That field then holds whatever row was rendered last, often the newly added group at the bottom, not the row the user is editing. The save listener sends titleEdit and allGroup.groupid to updatePersonalFollowGroup. But titleEdit is captured in the focus listener when focus arrives, before any typing. It is refreshed only if the field is clicked again, and that click handler reads from the title field, which probably points at some other row's EditText. So the group id is wrong and the text is stale.

My fix is to bind the current row to a final local AllGroup inside getView, so that binding rows no longer touches the shared field. When a row's EditText gains focus, I record both that EditText in title and its group in FriendsEditActivity.allGroup. The click handler should read from the clicked view v, not from title. On save, I read title's current text rather than the snapshot in titleEdit. I keep titleEdit != null as the guard, since it is set at the same moment as title. The test should focus "同事", set "羽毛球" and save. It should then check that "同事" is gone, "球友" is still there, and "球友" survives deleting the renamed group.